When the game screen is started somewhere other than the root of its task, it tries to close itself but crashes instead. Its early exit can also clear the shared instance that belongs to the live screen. It also fails when no audit info has loaded yet. A duplicate launch should close quietly and leave the running screen alone.

In onCreate, MainActivity checks isTaskRoot(). When it is not the root, it calls finish() and returns without ever calling super.onCreate. The framework checks mCalled after onCreate and throws for any activity that skipped the super call, so the duplicate crashes. My fix is to call super.onCreate(savedInstanceState) before finish(). I prefer this to moving the check below the normal setup, because the full MainActivity setup should not run for a screen that is about to close. finish() also sets the static instance to null without checking it. A duplicate closing this way would wipe the reference held by the live screen, so I only clear it when instance == this.

Later in startup, SplashActivity.auditInfo.isAntiAddiction is read without a null check. auditInfo is probably null when the activity starts without the splash screen having loaded it. I add a null guard there, so that a missing auditInfo simply skips AntiAddictionManager.init().

For the test, I build MainActivity with isTaskRoot set to false and call create(). Then I assert that the activity is finishing and that mCalled is true.